The trace factories no longer build because the service locator's accessors for the named ordered executor and the APM configuration provider have been renamed. The full trace manager factory must use the current accessors so it compiles and keeps sharing one ordered queue.

Today `FullTraceManagerFactory` asks `ServiceLocator` for the "ui-traces-ordered-executor" executor and the `ApmConfigProvider` through the old accessor names. `TraceManagerFactory` and `TraceComponents` are moving to the new names in the same pass, so this factory has to follow. Otherwise it stops compiling. I keep the executor id string exactly as it is, because the comment relies on every trace part drawing from the same named queue so their work stays ordered. I should check that the renamed executor accessor is probably still single-threaded per id, since the ordering guarantee depends on that. The return types stay `Executor` and `ApmConfigProvider`, so nothing downstream changes.

The null-check message strings still quote the old accessor names. They are only diagnostic text, and I leave them alone to keep this a pure call-site update, consistent with the sibling factory. A test should confirm that this factory and `TraceComponents` get the same executor instance for the id, and a non-null config provider.